The agent registers an activity lifecycle callback with the Application every time it is initialized and never removes it. After destroy(), the callback keeps firing, and calling init() again stacks up duplicate callbacks, so activity events are handled more than once and the agent stays referenced after shutdown. Each initialization should leave exactly one active callback, and destroy should fully detach it.

Right now init(Application) builds an anonymous Application.ActivityLifecycleCallbacks inline and hands it straight to registerActivityLifecycleCallbacks. Nothing keeps a reference to it, so destroy() has nothing to unregister. destroy() cancels mCommunicationThread, unregisters teamCircleListener and removes the runnable from mHandler, but the lifecycle callback is left behind. It keeps updating activitySet and calling inSdkPageName on a torn-down agent, and the Application keeps a reference to the agent. A second init() adds another copy, so every lifecycle event is handled twice.

I'll keep the Application and the callback in fields, mApplication and mLifecycleCallbacks. At the start of init, if a previous Application exists, I unregister the old callback from it. That covers re-init with the same Application or a different one. Then I store the new callback and register it. destroy() unregisters and clears both fields, guarded by a null check so that calling it twice, or before init, does nothing. A test should check two things. After init, init, destroy, an activity event reaches no callback. After init twice, an activity event is handled once. registerTeamCircleListener is still called on every init, so it probably has the same duplication problem and needs a look.